The timer list listener is hard to read because its parameters and locals have opaque names. timerUpdated takes "timer" and "timer2", and timerAdded stores an index as "iIndexOf". Rename them so the before/after state change and the scroll index read clearly, while keeping behaviour exactly as it is today.

Right now timerUpdated(Timer timer, Timer timer2) only null-checks the second argument, under the label "after", and then refreshes the host's state. It starts ticking when the first timer is reset and the second is not. The names hide the fact that these are the before and after states of one timer, and only the message string "after" hints at it. In timerAdded, iIndexOf holds the adapter's indexOf result, and -1 means the timer is not in the list, so no scroll happens. I'll rename the parameters to before/after and the local to index, and keep the "after" message string. Nothing else changes: same null check, same condition, same smoothScrollToPosition call. The neighbouring listener and tick classes are getting the same treatment, so the naming stays consistent.

Since this is renaming only, the tests just need to pin down the existing behaviour. A reset→running update calls startTicking. Running→running and running→reset updates don't. Adding a timer scrolls to its index, and a timer missing from the list causes no scroll.